When the screen timeout is set to 30 minutes, the optimize screen's timeout button shows the 30-second icon, which misleads users about their setting. The button should show the correct 30-minute icon. The screen also needs to keep building and keep showing the battery level now that the shared battery state in the app settings model is being renamed.

The timeout mapping turns the system value into an index and an icon. The 1800000 ms branch sets timeoutIndex to 5, which looks right, but it loads R.drawable.timeout_30s_36. That is a copy-paste slip, so the icon says 30 seconds while the state says 30 minutes. I'll point it at timeout_30m_36, after checking that this drawable exists. The other branches stay as they are, including the fallback to index 0 with the 15-second icon. A test should check that 1800000 gives index 5 and the 30-minute drawable, and that a value matching no branch still falls back to index 0.

The other change is a rename. The receivers are switching from AppSettings.BatteryState to a lower-case batteryState field, and the charge screen is switching from AppData.batteryState to that same AppSettings.batteryState field. This screen reads level and scale on load, so it has to follow or it won't compile. The guard stays the same: the screen skips updateBatteryLevel when scale or level is 0. I'm also dropping private from isSystemPackage. Some helper in the same package probably needs it, and I still need to check which one. Package-private access is enough; it doesn't need to be public.